In the Hall of Fame screen, tapping an unlocked item, or finishing the unlock of an item, sometimes opens the chat for a different AI. This happens when the centred item has not yet been recorded after scrolling. The chat should always open for the item the user tapped or just unlocked.

There are two places in HallOfFameActivity that start MainChatActivity. One is the click on an already-unlocked item. The other runs after an unlock succeeds. Both put currentHallData's id into the "aiAdConfigId" extra. updateCenterContent sets currentHallData only once scrolling settles. The click handler calls smoothScrollToPosition and then starts the activity straight away, so currentHallData still points at the previously centred item. The existing comment in the unlock path even admits that the id does not come from dataBean. If currentHallData is null, the extra becomes the string "null".

The fix is to use the id of the dataBean each handler already holds. I am not going to wait for the scroll to finish and then read currentHallData. That would delay the navigation, and it would still be fragile if the user taps again during the scroll. The click branch is already guarded by unlocked == true, so dataBean is known there. In the unlock path dataBean is nullable, so I keep the safe call. A test should tap an off-centre unlocked item and check that the extra equals that item's id.